The marketing communication options screen reports a failed consent update through the old showError helper. The other reminder and settings screens are moving to the shared showErrorDialog utility, so this screen should report errors through the same helper to stay consistent and keep compiling.

When a consent update fails, MarketingCommunicationOptionsActivity flips optionSwitch back to its previous state. It then calls showError with the activity and a null error. The parking reminder screens are switching their error reporting to showErrorDialog from com.mitavik.core.presentation.utils, which takes a context, the error and a trailing callback. This screen should use that helper as well, so the import and the call site change together. I am not wrapping or keeping the old helper. The other screens drop it outright, and a second path would keep the two drifting apart.

Passing null as the error should still give the generic message. Whether showErrorDialog handles null the way showError did still needs checking. Nothing has to happen after the dialog closes, because the switch is already reverted, so the callback is an empty lambda. A test should pin down that a failed update reverts the switch exactly once and shows one error dialog.